Some callers expect the GL helper class to offer more names than it has today. They want indexed-style drawing, a way to build an illegal-state exception from a message, and more names for the "(value - from) * factor + to" arithmetic. Without these, those call sites cannot resolve against the class.

Today the helper has a drawArrays-based entry point that forwards mode, first, count and the position and texture-coordinate handles. It also has mix, which computes (value - from) * factor + to, and lerp, which takes the same argument order. Some callers use other names for these same operations, and they have nothing to bind to. The least risky fix is thin static delegates rather than separate implementations. drawIndexed forwards straight to drawArrays. interpolate, scaledOffset and scaleOffset all call mix, so the formula lives in one place and cannot drift. createIllegalState only constructs and returns an IllegalStateException, so the caller decides whether to throw.

One trap is that drawIndexed does no real indexed drawing. It is plain array drawing under another name, and its Javadoc or callers should not suggest otherwise. The argument order stays (value, from, factor, to) on every alias. A test should check that each alias returns exactly what mix returns for the same inputs. It should also check that createIllegalState keeps the message and hands back the exception without throwing it.